The account service parser no longer builds against the reorganized shared packages. `ApiResponse` and `PaymentDetails` have moved to new homes, and the base parser now names its entry point differently. The parser needs to compile against these and keep working for the billing and payment screens that rely on it.

`AccountServiceParser` extends `ResponseParser`. It imports `ApiResponse` from `app.network` and `PaymentDetails` from `app.model`, and it overrides `dispatch(String response, String tag)`. The shared types are being consolidated: the billing and payment fragments that construct this parser now import `ApiResponse` from `response` and `PaymentDetails` from `app.payment`. So this file has to follow, or the types it returns won't match what callers such as `UtilityBillPayBillFragment` and `PaymentMethodListFragment` expect. I'm keeping the other `app.model` imports, like `PaymentResponse`, because the payment info screen still imports `PaymentResponse` from there.

The override also has to be renamed to `parse`, probably because the base `ResponseParser` now declares it under that name. Keeping `@Override` means the compiler will confirm that match rather than leave an orphan method. The body stays as it is, including returning null when the tag or response is missing, so callers still need to handle null. A test should feed a known tag and body through `parse` and check the returned `ApiResponse` data, along with the null case.